The playback callback `onTextChanged` and its helper `TextRunnable` carry an image path and set the cover picture. They have nothing to do with text. Rename them so the names say what they do. This helps readers and people who implement `PlaybackListener` understand what the callback is for.

Today `PlayControl.PlaybackListener` declares a default `onTextChanged(String imgPath)`. `VideoImageShowView` overrides it and, when `handler` is not null, posts a `TextRunnable` carrying the view and the path. The runnable's own doc says it shows the picture at `imgPath` in the cover image, and that a null path clears it. So the name "text" misleads. `FilterViewControl` even names the parameter `s`, as if it were text. The clearest fix is a pure rename to `onCoverImageChanged` and `CoverImageRunnable`. I would rather not add a new method and keep the old one around, because two callbacks for one event would only confuse people.

The change has to reach the interface, every implementer (`VideoImageShowView`, `FilterViewControl`) and the runnable class and its constructor. Although the interface method is a default, an implementer I miss would not compile, since each one marks its override with `@Override`. I need to grep for any remaining `onTextChanged` overrides, and for callers in `PlayControl` that fire the event. Behaviour does not change: the null-handler guard and the null-path clear both stay. A test should check that a posted path still updates the cover and that null still clears it.